The contacts tests drive the screens the way no user can. The contact form is saved by finding the save button by its id, so the test still passes if that button is hidden, has no label, or has no room on a normal phone screen. Nothing checks what the options menus offer. Nothing checks that the contacts list's own buttons leave the list open instead of closing it or acting like the picker.

The tests should press buttons by the words a user sees. They should confirm the list menu and the edit form menu offer the expected entries, so that layout or menu regressions show up.

Today the add-contact test fills in the form and calls performClick on whatever findViewById(R.id.btn_save) returns. That proves the click handler works, but not that a visible "Save" button exists with room on screen. The list test checks only one path: that the add action starts ContactEditActivity with type 2. The later edit-and-delete test checks that btn_delete is VISIBLE and calls onDeleteClick(null) directly. Neither test looks at the options menus. A contact screen could lose a menu entry or a labelled button and the suite would stay green.

ProductsTest now has a public static button(screen, text) helper. It lays the window out at 480x800, collects buttons through AboutTest.buttons, returns the shown one whose text matches, and fails if that button has zero height or is missing. I'll reuse it for the form's "Save" press instead of writing a second copy here.

For menus I need a real Menu instance to pass to onCreateOptionsMenu. Building a throwaway PopupMenu on the decor view and taking its getMenu() gives one without inflating an action bar. The other tests in this set do the same thing inline. I'll wrap it in a small private menuTitles helper that joins the item titles with ';', so one assertEquals pins both the entries and their order. The list should read "Search;Add;Export;Import;". The edit form for an existing contact should read "Cancel;Delete;Save;".

In the list test, after the existing add-intent check, I'll collect every button on the decor view and click each one that isShown(). Hidden ones would only produce noise. After the clicks I call menuTitles and assert on it, then check that the list is not finishing. Finally I drain getNextStartedActivity until it returns null and assert that no started intent carries pick set to true. This means any number of launches is fine, but none of them may be the picker's version of the form.

The existing btn_delete visibility assertion and the onDeleteClick(null) path stay as they are. Those buttons may now live only in the menu, which is probably why the menu check goes next to them. The ProductsTest import is the only other edit this file needs.